The GPS-display check in the video overlay settings names the location permission with a hand-typed string literal. It should use the platform's permission constant instead, so a typo can't silently break the check and the code matches how permissions are referenced elsewhere.

When the overlay fragment sets up, it looks at gpsDisplayPref. If the preference is checked, it calls ContextCompat.checkSelfPermission with the raw string "android.permission.ACCESS_FINE_LOCATION". If that permission is not granted, it unchecks the preference and shows the gps_disable_by_permission toast. The behavior is fine. The risk is the literal: a misspelling would still compile, the check would always report not granted, and GPS display would keep switching itself off. Using Manifest.permission.ACCESS_FINE_LOCATION gives the same value but is checked at compile time. It also needs the android.Manifest import.

I'm keeping the condition, the setChecked(false) call and the toast exactly as they are. Other places that request or check location permission probably use strings the same way and are worth a look. Any test should confirm that a checked preference is still cleared and the toast still appears when permission is denied, and that it stays checked when permission is granted.